App-open ads loaded through the AdMob adapter produce no revenue data. Other AdMob formats report paid-event revenue, but app-open impressions never reach the revenue tracker and are missing from earnings analytics. App-open ads should report revenue the same way, including which ad network served them.

There is also a display bug in the native ad renderers. When a native ad has no icon, a recycled view can keep showing the icon from an earlier ad. An ad without an icon should show an empty icon slot instead.

In the app-open load callback, `onAdLoaded` only calls `super.onAdLoaded(appOpenAd)`, logs the load and calls `notifyLoadSuccess(adUnitId, appOpenAd)`. No paid-event listener is ever attached, so AdMob's per-impression `AdValue` for app-open ads is dropped. The fix is to attach an `OnPaidEventListener` to the loaded `appOpenAd`. It forwards the value in micros, the currency code, the precision type and the mediation adapter class name to `AdmobRevenueTracker.getInstance().reportRevenue`, and logs the event. `getResponseInfo()` can be null, so the mediation name falls back to an empty string rather than risking a crash. I set the listener on the ad object right after load, which is probably how the other formats do it. That way a paid event fired later, at show time, is still caught.

The native rendering code appears twice, in two separate bind paths. Each one sets the icon drawable only when both `holder.iconView` and `nativeAd.getIcon()` are non-null. When a holder is reused for an ad without an icon, the old drawable stays in place. I add an else branch that clears the drawable whenever the icon view exists but the ad has no icon. Both copies need the same change; fixing only one would leave the bug in the other renderer. I leave `setIconView` alone in that branch. Whether it should also be unset still needs a look at how the view is registered.

Tests should check two things. A paid event on an app-open ad should call `reportRevenue` with the matching values, including when response info is missing. Binding an icon-less native ad to a holder that previously showed an icon should leave the icon view with no drawable.